The GIF search panel's composable lambdas decide whether to draw by calling a static helper on an unrelated class instead of asking the composer that was passed in. The skip check should come from the current composer, so the panel draws and skips reliably in every composition.

In both the kind 0 and kind 1 branches of GifSearchContent, the lambda reads the changed flags and gates its drawing on com.ixlelor.app.R(flags & 1, (flags & 3) != 2). When that check fails, only composer.U() runs. The decision about whether this pass may skip belongs to the composer handed to the lambda. A static call on a package-level class that is unclear in purpose cannot know that composer's state, so the result may not match the composition actually running. That can leave groups unbalanced, which the kind 1 comment warns about, or wrongly skip drawing the shape, surface and column.

I'll call R on the local composer instead, with the same arguments and the same skip path. It is the instance that already serves j(...) and U() in these branches, so the gate and the skip path use the same object. Whether com.ixlelor.app.R is still used anywhere else needs a look. A test should compose the panel with flags whose low two bits equal 2 and with other values, and check that content draws or skips to match.